The ad-dialog launch in AdLoadTask passes a hard-coded integer, 2130772007, as its enter transition. That number is a build-generated resource ID, so it can silently point at the wrong animation, or none, once resources are regenerated. The launch should use the intended dialog enter animation by resource name.

When the listener is set, AdLoadTask starts AdMopubsDialogActivity and calls overridePendingTransition with 2130772007 as the enter animation and 0 as the exit. An ID like that is only valid for the build that produced it. Any change to the resources can reorder the anim IDs, and the literal then resolves to some other animation or to nothing. The same pattern appears elsewhere: the equalizer exit, the privacy policy launches and the player menu all pass raw numbers. I'm replacing each with a symbolic reference. Here that is R.anim.dialog_enter, imported from com.lanlevan.musicplayer.R.

I'm not keeping the number behind a named constant, because a constant would freeze the same stale value. The other call sites also need a look, and each should point at the animation it actually intends rather than the one the old number happened to match. The exit argument stays 0, and the try/catch around the launch stays as it is. A test should start this dialog path and check that the enter animation used is dialog_enter. At minimum, the build must fail if the resource is missing, which is exactly the guarantee the literal never gave.